String resource names across the app carry arbitrary "part_a_", "part_c_" and "part_d_" prefixes, such as part_d_toast_folder_created. These prefixes mean nothing to a maintainer and make resources harder to find and reuse. The resources should have plain, descriptive names, with every reference updated so the messages still show.

The new-folder confirm listener trims the entered name and rejects it if it is empty, contains File.separator, or is "." or "..". Otherwise it builds the path and calls activity.createFolder. Each outcome shows a toast from a part_d_-prefixed string: invalid name, created, or create failed. The same prefix pattern appears in the comment, collection, share, rating, login and session code under part_a_, part_c_ and part_d_. The prefixes carry no meaning a reader can use, so the cleanup is to rename the resources themselves, not to wrap or alias them.

The behaviour here stays the same. Only the resource identifiers change, to toast_folder_name_invalid, toast_folder_created and toast_folder_create_failed. The string resource XML has to be renamed in step, probably across every locale. Any layout or other Java reference to the old names will stop compiling, so I still need to search for leftovers. I also need to check that no new name clashes with an existing resource, because a name like loading or login_title is generic and could already exist. A clean build is the main check. Beyond that, a quick run should show the same toast text for an invalid name, a successful create and a failed create.